The OTP verification request sent from the background HTTP service can go out with the wrong parameters. When a second intent arrives while a request is still pending, the earlier request may pick up the newer `status` value. If the Firebase token is not available yet, `DeviceID` can be null. The request should always carry the values that were current when it was made.

`verifyOtp` builds a Volley `StringRequest` whose `getParams` override reads the service's `status` field to choose which parameters to send. Volley calls `getParams` later on its own thread, not when the request is built. By then `onHandleIntent` may already have handled the next intent and overwritten `status`, so the request can be sent in the wrong mode. I will copy the field into a final local at the top of `verifyOtp`. The anonymous class then captures a snapshot instead of reading the live field. The other option is to pass `status` in as a parameter, but a local copy keeps the method signature unchanged.

In the same branch, `FirebaseInstanceId.getInstance().getToken()` can return null before registration finishes. Putting null into the params map probably breaks Volley's body encoding. I will send an empty string instead. The same null guard is being applied to the matching `getParams` code in the login activities. A test should fire two intents in a row and check that each request keeps its own status. It should also check that a null token produces an empty `DeviceID`.